When someone takes an ID photo in the level request screen with the phone held upright, the photo sent with the request comes out sideways. Many cameras record rotation only as EXIF metadata, and the resized, recompressed upload loses it. The uploaded photo should keep the camera's orientation. Separately, a very large camera photo can crash the screen while the preview loads. It should instead leave the preview as it was, as an unreadable photo already does.

Right now the camera result path loads the full image from imageUri with MediaStore.Images.Media.getBitmap, runs it through fixRotation, and shows it in mImagePhoto. It catches only IOException. A big photo can throw OutOfMemoryError while decoding, and that escapes and brings the activity down. I'll catch it alongside IOException so the preview stays unchanged and currentPhotoPath stays set, the same outcome as an unreadable file. The sideways upload comes from resizeAndCompressImage. It decodes downsampled toward 800x800, re-encodes JPEG at lower quality until it is under 700 KB, and writes the result under the cache directory. Re-encoding drops EXIF, so a camera that stores rotation only in TAG_ORIENTATION ends up with a sideways file.

I could rotate the pixels before compressing, like fixRotation does for the preview. But that means another full-bitmap operation inside a routine already trimming for memory and size. Copying the source's orientation tag onto the written file with ExifInterface is cheaper and keeps the pixels as they are. I'll do it after out.close(), inside the existing try, so a failure is only logged and the path is still returned. If the source has no orientation tag, getAttribute returns null. That case still needs a look, to confirm that setting null just leaves the tag unset. A test should write a captured photo tagged ORIENTATION_ROTATE_90, submit the request, and assert that the file referenced by imageFile still reads ROTATE_90.